The standard dialog button class in app.ui still carries the unclear name ActionButton2, which says nothing about what it is. It should be known as PushButton throughout the codebase, including the header/footer RenameDialog, so the name reads clearly and is used the same way in every dialog.

RenameDialog builds its OK ("确定") and Cancel ("取消") buttons from ActionButton2. It places them on contentPanel at 22,60 and 103,60 and wires the default button to the dialog as an ActionListener. The trailing "2" in the name hides what the class is. Many dialogs use it the same way: through the one-argument and two-argument constructors, the five-argument constructor with panel, coordinates and listener, and the added(...) helper. So the rename is a mechanical swap across every caller, with the class itself getting the PushButton name.

Here only the import and the two constructor calls change. Layout, listener wiring and button labels stay the same. I still need to search the project for any leftover ActionButton2 references, including casts, field types and reflection strings, so nothing breaks at compile time or run time. Compiling the whole tree and opening a few of the dialogs to check that the buttons still appear and respond should be enough.